The ad card dialog depends on two custom widget classes, a special container layout and a rounded GIF image view, while related ad views (the card view, the H5 overlay) are moving off their own one-off widgets. Keeping these private widgets alive just for this dialog adds maintenance weight. The dialog should use a plain container and the shared ad image view instead. Nothing visible should change: the rounded icon with its overlay colour, static and GIF icons, both dialog styles, and click handling.

Right now AdCardDialog builds its root as a ContainerLayout and its icon as a GifRoundImageView. The icon is created with a 12dp corner radius and set to FIT_XY. Once GIF data or a GIF file is ready, a safelyRun callback sets an overlay colour through setGifRoundWithOverlayColor and hands the data over with setGifImage. The container is 304dp wide, uses LinearLayout.LayoutParams and is centred horizontally. The card view and H5 overlay are already dropping their bespoke widgets (CardLayout becomes a LinearLayout, AdLabelView becomes RatingView), so this dialog should follow.

For the icon, AdImageView looks like the right replacement. It takes the same context-plus-radius constructor, keeps setScaleType and setGifRoundWithOverlayColor, and takes both GIF bytes and file through setImageData(gifData, gifFile). I still need to check that it really has all of these, and that it treats a null gifData with a non-null gifFile the same way as before, since the guard only asks that one of them is non-null. For the container, a plain LinearLayout is enough, because every layout params object in the dialog is already a LinearLayout type. I could write a thin subclass instead, but that just rebuilds the widget I'm trying to retire.

The risk is in what ContainerLayout did beyond being a LinearLayout. A bare LinearLayout is horizontal by default. I need to check whether ContainerLayout forced vertical orientation, clipped corners, drew a background or caught touches. The downX/downY fields suggest that click coordinates feed ClickInfo somewhere, so I have to confirm they are captured in the dialog and not inside the old container. Anything it did has to be set up in the dialog, or the card will lay out sideways or report wrong click positions. Other users of the old widgets, and the renamed click listener in BannerAdView, are handled in their own files. After all of that lands, I still need to check whether anything uses the widget classes.

A test should open the dialog for style 1 and another style and confirm that the children stack vertically at the expected width. It should confirm a GIF icon renders rounded with the overlay colour, whether loaded from bytes or from a file. It should also confirm that a tap still reports the same down coordinates to the click callback.